Several names that other classes call carry spelling mistakes: the image-listener registration on the camera frame provider ("addImageListner"), the shared title font constant ("TITTLES_FONT"), the strobe toggle on the image editor ("setStroboFiletringOn") and the transformation comparison on the image-processing settings ("isIdenticalTransfromation"). The main window also has a private method that starts with a capital letter. These names are awkward to search for and easy to mistype, and they spread to every caller. They should be spelled correctly everywhere they are used, with no change in behaviour.

The main window is one of the heaviest users of these names. It registers the camera record panel through cameraFrameProvider.addImageListner. Every section title label gets FenlevioFonts.TITTLES_FONT: the patient list, the patient history, the examination preview and the two labels in the cut card. The strobe toggle's listener calls imageEditor.setStroboFiletringOn and then repaints movieCutPreview. When it leaves the editor, it asks isIdenticalTransfromation whether the current ImageDataProcessing differs from the one saved, which decides whether the save-changes dialog appears. None of this is wrong at runtime. The names are simply misspelled, and a private helper, ShowCardCut, breaks the lower-camel-case convention that every other method here follows.

The cause is that the mistakes sit in the declarations: in FenlevioFonts, CameraFrameProvider, ImageEditor and ImageDataProcessing. Each caller only repeats them. Fixing the callers alone is not possible, so the declarations and all their uses have to be renamed together. In FenlevioFonts that includes the derivation of FENLEVIO_LOGO_FONT from the title font. In CameraFrameProvider I also fix the parameter name of the listener method and the frameHeigth field in the frame processor thread. In ImageEditor the private imageProsessor field is fixed too.

I could add correctly spelled aliases and deprecate the old names instead of renaming them outright. That would make sense for a published library. Here, though, these are internal classes of one application, and the whole project builds together. A plain rename keeps a single name for each concept and lets the compiler find every caller I miss. Aliases would leave two spellings in place indefinitely. The private ShowCardCut becomes showCardCut. Its only callers are probably examinationCompleted and the cut-card setup in this class, and both have to be updated.

I am deliberately not touching the resource bundle keys, such as "MainFrame.patientListTittle.text". The same goes for the private label fields that share that spelling. Changing the keys means editing every properties file in step, or the lookups start failing at runtime, which makes it a separate piece of work. The behaviour of each renamed member stays identical. setStroboFilteringOn still returns early when the value is unchanged, and the transformation comparison still checks contrast, stroboFiltering and the rest in the same order.

The risk in a rename is a use the compiler cannot see. That could be a name referenced as a string through reflection, an event wiring by method name, or a GUI-builder form that stores method or constant names. Spring is in use here, since ImageEditor is a @Component. Field and method renames do not change its bean name, but I still need to search the project for the old spellings as text, not just rely on the build. Other callers of addImageListner, TITTLES_FONT and the strobe setter outside this window probably exist and need the same fix.

For tests, a successful compile across the whole project is the main check that no caller was missed. The existing ProportionalRectangleTest asserts that two fresh ImageDataProcessing instances are identical, and it has to move to the new method name. It should keep passing unchanged in meaning, which confirms the comparison logic was not disturbed. Beyond that, it is worth confirming by hand that the strobe toggle still changes the cut preview immediately, and that leaving the editor after an edit still raises the save-changes dialog.